After the XML schemas were recompiled, the message bean interfaces for request 430001 no longer load. The top-level RequestBody430001 type and its nested UserUid and Status element types look up schema type handles that no longer exist in the schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA type system. Because the static type field fails to initialise, any parse, newInstance or factory call for 430001 breaks. The interfaces need to resolve against the handle names the current compiled type system actually provides, so that 430001 messages work again. The same is needed for the other request and response bodies that share this type system.

Each interface in this file declares a static final `type` field. It is built by taking the class loader of the class named in ClassLiterals430001 (loaded lazily through classForName and cached), calling XmlBeans.typeSystemForClassLoader with the system name sDBBA3EB2F22F96D6069859B0938528DA, and then calling resolveHandle with a fixed string. Right now those strings are "requestbody430001bbc4type", "useruid4a53elemtype" and "status6056elemtype". The hex part of each handle is assigned when the schema is compiled, and the regenerated type system now uses different suffixes. As a result resolveHandle probably returns nothing usable, and the interfaces fail during class initialisation.

The fix that fits is to change only the handle literals to the names the new compiled system exposes: "requestbody430001c3f9type", "useruid57caelemtype" and "statusb8a7elemtype". The system name does not change, because it is the same sDBBA3... system in both the old and new strings. The lazy ClassLiterals430001 lookup also stays as it is. I could switch to the `.class.getClassLoader()` form that ResponseBody420002 uses, but that would mix a structural change into what is really a data correction, so I am not doing it. Looking types up by QName at runtime would avoid hard-coded handles, but the rest of the generated beans all use resolveHandle, so I am staying consistent with them.

The handle strings must match the compiled .xsb resources exactly. A suffix copied from the wrong element is easy to miss, for example swapping the UserUid and Status handles, and it only shows up as a class-initialisation error when that nested type is first touched. I will check each new name against the handle the regenerated type system actually lists for that element. I will not guess, and I will not reuse a suffix from another message.

This is not limited to one file. RequestBody420001, 420002 and 420004 and ResponseBody420002 need the same kind of update in their `type` fields and nested element types, and probably every other bean bound to this type system does too. Any handle left stale would break its message in the same way. Because all of these beans share one system, the compiled type-system resources and the Java interfaces have to be released together.

A test should force initialisation of RequestBody430001.type, UserUid.type and Status.type and assert that each is non-null. It should also check that each type's name or QName matches the expected element, which catches a handle that resolves to the wrong type. A round trip that parses a small 430001 body and reads UserUid and Status would exercise the factories as well. Ideally the test iterates over every interface that references this type system, so that a handle missed elsewhere fails fast.